Several routines in the Piece class are hard to read and review. The mini-game loading, mole, rock-paper-scissors, ball-throw, gauge and text code is full of assignments buried inside conditions, locals that are never read, `if` branches that do the same thing, and flags stored as integers. That noise makes it hard to see what the code actually does, and easy to miss real logic when changing it. I want these routines rewritten in plain, direct Java with exactly the same behaviour: the same drawing, timing, key handling and scoring.

The class works, but several spots read badly. Palette arrays are built by assigning inside a parenthesised expression. Timers and remainders are assigned inside `if` conditions. Locals such as `blink`, `spare`, `unused3` through `unused8`, `scoreString` and `timeString` are written but never read. In `drawGauge`, `radiusBase`, `dialW` and `dialH` are chained into one assignment even though only one size is really used. In two places a sprite reference is picked by an `if`/`else` whose branches both pick the same sprite: `choice` in the round drawing and `ballRef` in the ball drawing. The key scan in the throw update keeps `flag9` and `flag8` as ints that are only ever 0 or 1 and are tested with `!= 0`.

The cause is just accumulated clutter, so the fix is local simplification. Each change must keep the computed values the same. For the palettes, an array initializer with one element gives the same one-element array. For `advanceBall`, reading `phaseTimer` into `timer` and computing `rem` before testing them gives the same values and the same order of evaluation. In `drawGauge`, `dialH` always equals `dialWidth`, so using `dialWidth` for the arc height and for `arcY` keeps the dial circular exactly as before. In the ground-strip drawing, `left` is the same expression as `half`, so it can start from `half`.

For the two identical-branch choices, I keep only the part that differs. In the round view, the only effect of the else branch is to set `shownOpponent` to `opponentChoice` outside the 500–4500 ms window. I write that as the negated condition, `roundTime < 500 || roundTime >= 4500`, then set the frame directly on `choiceSprite`. For the ball, the frame is 2 when `swingRight` and 1 otherwise, which fits a conditional expression. I considered keeping the branches and only dropping the alias. The conditional is shorter, and the bounds are easy to check against the original.

The key flags become booleans named `left` and `right`. Key 9 raises `selectorY` in sub-state 1 and lowers `selectorX` in sub-state 2, and key 8 does the opposite. The names are my reading of that mapping, not something the code states. The cases otherwise keep their breaks and clamps.

Some changes need more care. `startX2` is set from `panelX`, and I want `fromX = startX` instead. That only holds if `startX` in `calcBallX` already carries `panelX`, so I must check the lines above before relying on it. The explicit `(long)` casts on `update(elapsed)` and `update(time)` are plain widening and add nothing. The call `updateMoles((long)(int)elapsed)` is different, because `elapsed` is a long there and the inner cast truncates. Dropping it only matters if a frame gap ever exceeds the int range, but I should confirm what `updateMoles` expects. The `final` on `y` in the mole update does nothing, so it can go. Nothing outside this class should need to change, since every edit is to private statics or locals.

Tests should pin down behaviour that a refactor could quietly break. These include the mole blink: hidden when `phaseTime % 200 > 100` in phase 1. They include the opponent frame inside and outside the 500–4500 ms window, and the ball frame on each side of the swing threshold. They should cover the dial arc staying square with a minimum width of 27. The selector must move the right way for keys 8 and 9 in sub-states 1 and 2 and stay clamped to its bounds. The ball path when `compactLayout` is set needs a check too, since that is where the `startX` substitution lands.